In the assets detail pick list, pulling to refresh after the whole list has loaded brings back no more data, because the list still thinks it is at the end. Tapping the header row can also pass a negative index to the edit view. Refresh should start paging again, and header taps should do nothing.

The item click handler turns the row id into an index and only checks that `dataList` is non-null and that the index is below `dataList.size()`. The comment says there is a header row above the data, so a click on it probably gives a negative id. That value passes the check and reaches `showEdit(index)`, which would likely go out of bounds. Adding a lower bound of `index < 0` to the same early return handles it in one place. I prefer that to working around the header offset elsewhere.

In `refresh()`, we set the clear mark, change the fetch URL and resume fetching, but we never clear the end-of-data state on `dataSearch`. After paging reaches the last page, a refresh probably gets blocked or ignored. Calling `setEnd(false)` next to `setClearMark(true)` resets both before the fetch resumes. A test should refresh after the end is reached and check that data loads again, and should check that a header click does not open the editor.